The news detail screen no longer builds against the reworked news model, comment and related-list adapters, detail presenter and banner model. It also depends on the generated GlideApp entry point, which is no longer available. I want the detail screen brought in line with those classes so it builds again and behaves as it does today. That covers share text from the record id and title, comment paging and its failure state, font-size changes reaching both lists, day-mode reloads of the body, and the bottom banner loading and opening the right link for each banner type.

Today the detail screen talks to its collaborators in accessor style. It builds the share text from `newsBodyModel.getRecord_id()` and `getTitle()`. It drives `CommentsAdapter` through `setEnded`, `setGetCommentsFail` and `setFontSize`, and `RelatedListAdapter` through `setFontSize`. It reads the presenter's body as `presenter.editedNewsBody`. For the bottom banner it reads `image`, `type` and `website` and loads the picture with `GlideApp.with(...)`. The classes on the other side have changed shape, probably now Kotlin classes with plain properties. The caller in `MainFragment` also has to move from `setFontSize` and `setGetNewListFail` to assigning `adapter.fontSize` and `adapter.getNewListFail` directly, and these calls no longer resolve.

The adapter and model fixes are mechanical. I read `record_id` and `title` as properties and assign `isEnded`, `getCommentsFail` and `fontSize` directly. The comment paging logic stays the same. The adapter is marked ended when a page has fewer than 10 comments, or unconditionally in the empty-result branch when an adapter already exists. The fail flag is set before `notifyDataSetChanged()`.

The presenter needs the opposite treatment. `DetailPresenter` declares `fun getEditedNewsBody(): NewsBodyModel?`. Kotlin only offers property syntax for Java getters, not for Kotlin interface functions, so `presenter.editedNewsBody` stops resolving and I call `getEditedNewsBody()` explicitly. I do this in both the day-mode colour change and `changeFontSize`. The result is still nullable, so the existing `?.let` guards stay and a missing body still skips the web view reload.

The banner model's fields are now capitalised as `Image`, `Type` and `Website`, probably to match the server's JSON keys. I rename the reads rather than adding serialization aliases in the model. The early return on a null or empty image stays. The `when` over type 1, 2 and 3 still builds the same three URLs, and any other type still yields no intent.

For the image load, I could reintroduce an app Glide module so `GlideApp` is generated again. That is extra build machinery for one crossfade, and plain `Glide.with(this@DetailActivity)` supports `.transition(DrawableTransitionOptions.withCrossFade(bottomBannerFadeTime))` just as well. So I drop the `GlideApp` import and switch to `Glide`. I still need to confirm that `com.bumptech.glide.Glide` is imported in this file and that no other screen relies on the generated class. The `IllegalArgumentException` catch around the load stays in place.

Other things move with this. `DetailView` now declares `setupWebView(newsBodyModel: NewsBodyModel, imageList: ArrayList<String>)` and `setupCommentList(adapter: CommentsAdapter)` with non-null types, and `DetailPresenter.onCreate` takes a nullable `Intent`. This activity's overrides and its call into `onCreate` need a look so the signatures match and no leftover null checks fight the compiler. The tests should pin down several things:
- the share intent text contains the record id and title;
- a page of fewer than 10 comments marks the adapter ended;
- a fetch failure with an adapter present sets the fail flag;
- a font change updates `fontSize` on both adapters;
- a banner click opens the correct URL for types 1 through 3 and nothing for any other type.